The screen that fills its nine thumbnails from a single "u_graph" request should handle that reply, and each thumbnail's data, through small named types. Its sibling screens (the topic movie grid, "my graphs", the papers grid) are moving to the same style, and this screen should match so the request and parsing path is easier to read and follow.

This activity fills nine thumbnails from one "u_graph" request and already has a parseGraphList method that reads the reply. I want a static nested handler, extending TextHttpResponseHandler and holding the activity, that passes the successful body straight to parseGraphList. That matches the handlers now used in TopPicMovieActivity and LeftMyTuJieActivity. I prefer it to the new abstract String2BodyCallBack because that class works through onLoadingSuccess and getPara, which this request has no use for, while the sibling screens use this nested form. I also want a small holder for each thumbnail's image URL, nav target and count. Its constructor takes the activity but does nothing with it, and the reason for that is unclear.

On failure the handler does nothing, so a failed request leaves the grid as it is. That path still needs a look. The code that sends the "u_graph" request has to pass a new handler built with this activity, and parseGraphList must stay callable from the nested class. A test should check that a successful reply reaches parseGraphList with the body unchanged and fills the nine thumbnails.